The drawer menu screen (MainMenuFragment) is not wired to working pieces. Its list is given a layout manager built from the number 1 rather than a context. Its section-count, cell-binding and toolbar-title callbacks go through reference classes that do not dispatch to the menu view model or the screen binding. The menu should show its sections in order, fill each row, show section titles, and put the signed-in user's name in the toolbar. That way the drawer is usable again rather than empty or failing when opened.

Right now the fragment assigns its adapter callbacks before reloadData, as the comment requires. But the cell configurator is a ThreeArgFunctionReference and the section count is a NoArgFunctionReference from the lambdas package. The toolbar title observer wraps an O4.DispatchLambda with case 11. The row count and section title already use OneArgFunctionReference, which dispatches tags 17 and 18 to MainMenuViewModel's numberOfRowsInSection and titleForSection. The section count and the cell binding need the same kind of tag-based dispatch. Separately, the RecyclerView gets new LinearLayoutManager(1). LinearLayoutManager wants a Context, so that argument cannot be right.

I'll keep the same tags and signatures: 3 for configureCell(ViewGroup, int, int) and 13 for numberOfSections() on MainMenuViewModel. I'll switch the classes to ones that route those tags: ActionLambda in app.lambdas for the no-argument call, ItemBindLambda for the bind callback, and O4.a_2 for the title observer. O4.a_2's case 11 works against a TitleHolder, and FragmentMainMenuBinding extends that with the toolbar as its title view. Changing the tags instead would mean adding new dispatch entries for no gain. I still need to confirm that ActionLambda really handles tag 13 for MainMenuViewModel and that ItemBindLambda handles tag 3. For the layout manager, requireContext() is the natural source because the view is being created. MainMenuViewModel now lives in the viewmodels package, and the ViewModelLazy branch for this fragment must create it rather than SectionViewModel.

Edge cases: when no login data is stored, the view model has empty sections. The adapter should then report zero sections without calling the row source, and the title simply stays unset. A test should pin down several things. The section count, row counts and titles reach the adapter in position order. Cells bind through configureCell. The toolbar shows the user's first and last name. Creating the view with a real context does not throw.